In StringInfo.devideString, the local list that collects the tokens is called optiveResult. The name is unclear and makes the method harder to read. Give the variable a name that says what it holds, and keep the method's behaviour exactly as it is. This fits with the other misspelled identifiers being cleaned up across the codebase.

devideString builds an ArrayList, splits str with a StringTokenizer on separator, and loops countTokens() times. On each pass it adds nextToken() to the list, logs the element at index i through NLog.i, and finally returns the list. The local optiveResult is unclear: it does not describe the contents, and "optive" means nothing here. I will rename it to tokens, which matches the method's doc comment about tokens. Renaming the method devideString itself would also fix a misspelling, but that would change a public signature and probably break callers, so I will leave it for now.

The variable is local, so there is nothing to change outside the method. Its three uses are the add, the get in the log call, and the return. The raw List type, the cast to String and the log tag "StringInfo.devideString1" all stay as they are. Behaviour is unchanged. A test should still confirm that splitting "a,b,c" on "," returns the three tokens in order, and that empty input returns an empty list.